On OS/2, the Spanish license text that the acceptance process exports is written in an EBCDIC code page (Cp284). The result is unreadable in the usual OS/2 text tools. Spanish should be written in the same PC code page as the other Western languages, and a test should confirm it.

The OS/2 encoding bundle gives Cp850 to the Western languages and Cp437 to English. Spanish gets Cp284, which is an EBCDIC mainframe code page. That seems to be a slip rather than a real requirement, since nothing in the bundle explains why Spanish alone would differ. When setStatus(9) exports the license files, the Spanish.txt file on OS/2 comes out in EBCDIC. I plan to map Spanish to Cp850 and change the bundle's comment so it names only English as the exception. Adding special handling in the export code would be the wrong fix, because the mistake sits in the table.

The test sets os.name to "OS/2" and restores it in a finally block so later tests are unaffected. It exports to the temporary directory. It then checks that license/Spanish.txt, decoded as Cp850, matches LA_es from the sample, which is read as UTF-16. Comparing the decoded text pins the encoding without hard-coding any bytes. It probably also depends on the exporter choosing the bundle through os.name, which still needs a look.